The DI factory classes, including the publications catalog view-model factory, implement and take their providers through the unclear names `pw.c_2` and `pw.e_2`. Readers cannot tell what contracts these classes follow, and the code does not line up with the standard Dagger factory and provider types. Every factory should be declared against Dagger's own factory and provider interfaces. Constructor argument order and runtime behaviour must not change.

Right now `PublicationsCatalogViewModelFactory` implements `pw.c_2`. Its constructor takes eight `pw.e_2` arguments: context, session, catalog, settings, repos, analytics, issue and store. It keeps these in `xx.a_2`-typed fields such as `analyticsProvider` and `catalogProvider`. The section mapper and the settings use case still come from their `InstanceHolder.INSTANCE` holders. The names `c_2` and `e_2` say nothing, but the way they are used matches Dagger's factory and provider contracts. So I'm switching the implemented interface to `dagger.internal.Factory` and the parameters to `dagger.internal.Provider`.

I'm only changing the declared types, not reordering or renaming parameters. The class doc already says callers pass arguments by position, so order matters, and the eight-provider shape stays. The fields keep their `xx.a_2` types. That means the assignment from a `dagger.internal.Provider` argument has to be type-compatible, which I still need to confirm for this file. The same rename has to happen in every other factory that uses these types: the switching, accounts, service bundle, config, radio, analytics-key, context-service, service, book-db, user-local and license-remote factories. The Kotlin `ContextServiceFactory` also needs its `pw` imports replaced, or compilation breaks. A test should build this factory from eight stub providers and check that `get()` still builds the view model the same way as before.